The Hilt-backed fragment base classes, including the one that injects PrintReceiptDialogFragment, call Hilt helpers through short, unclear names such as sf.c_2, sf.d_2.d, sf.f_2.a, lf.a_2.a and of.a_2.b. A reader cannot tell which Hilt behaviour each call depends on, and the same unclear names repeat across the receipt, reference, bottom-sheet and password fragment bases. These references should resolve to the real Hilt library types and methods they stand for, so the injection wiring can be read, checked and maintained. Runtime behaviour must stay exactly the same.

Right now BaseReceiptFragment declares that it implements sf.c_2, and it relies on other unclear helpers. In ensureComponentContext it builds the context wrapper through FragmentComponentManager and sets fromHiltContext from lf.a_2.a(super.getContext()). It gets its default ViewModel factory from of.a_2.b. In both inject paths it casts `this` through sf.f_2.a before calling injectPrintReceiptDialog. In onAttach(Activity) it checks, through sf.d_2.d, that an existing wrapper's activity matches the new one. FragmentComponentManager is already named directly, so the code is partly readable and partly not. The calls line up with the usual Hilt fragment pattern, so I am treating them as aliases of Hilt APIs.

My approach is to map each alias to the Hilt API it stands for, keeping the arguments and control flow unchanged. sf.c_2 becomes GeneratedComponentManagerHolder, sf.d_2.d becomes Preconditions.checkState, sf.f_2.a becomes UnsafeCasts.unsafeCast, lf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and of.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified names instead of imports. That keeps each change local and avoids clashes, since the file already extends androidx.fragment.app.f_2 and another sibling imported an app-local f_2. I am not touching the superclass, the StringTable message argument, or the injected flag logic. Those stay byte-for-byte the same.

The same mapping has to be applied to ReceiptFragmentBase, ReferenceFragmentBase, PrintReceiptBottomSheetBase, BaseCurrentPasswordFragment and any other Hilt base that uses these aliases. BaseCurrentPasswordFragment swaps an app-local f_2 import for UnsafeCasts, so I need to check that nothing else in that file still uses the old import. A test should confirm three things. The fragment gets injected exactly once across repeated onAttach calls. A second attach from a different activity still fails the precondition. And getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory.